Composable lambdas and callbacks across the UI layer, including the settings section content, end by returning `d6.z_2.a`. That name says nothing about what it is, even though callers only treat it as "no meaningful result". Readers have to look it up, and the code does not plainly match the Kotlin function contract these classes fulfil.

These blocks should return the standard Kotlin unit value directly and spell it out the same way everywhere. The doc comment on the dispatching `b` method should describe the result the same way. Nothing on screen should change.

Today every rendering branch in `SettingsSectionContent` ends the same way. It either draws through the composer or calls `composer.U()` to skip, then returns `z_2.a`, imported from `d6`. The class implements `q6.f_2`, and its three-argument `b` switches on `kind`. Kind 6 delegates to `renderMessageText` and returns a String. Every other kind returns `z_2.a`. The doc comment on `b` repeats that name as "the result". The standalone helper methods above `b` also end with `return z_2.a`.

The problem is readability and consistency rather than behaviour. `z_2.a` is an unclear name, and it is probably used as the unit value these function-shaped interfaces expect. The many sibling classes follow the same pattern: `ChatCallbacks`, `TopBarContent`, `ModalOptionsSheet`, `ProviderStateUpdater` and others. They all return `d6.z_2.a` from `q6.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementations. Anyone reading a composable has to chase that symbol to learn it means "nothing".

I will return `kotlin.Unit.INSTANCE`, written fully qualified, in every one of these places. An import of `kotlin.Unit` would be shorter. However, the other files use the qualified form inline, and most of them already referenced `d6.z_2.a` inline without an import. Keeping one spelling across the codebase makes a search for leftovers trivial. In this file the `d6.z_2` import then has no remaining users, so I will drop it. I will also reword the doc comment on `b` so that it says the non-text kinds return `kotlin.Unit.INSTANCE`.

The main thing to check is that `d6.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or at least is never compared by identity. If some caller checks the result with `==` against `z_2.a`, or treats `z_2.a` as a distinct sentinel, switching the returned object would quietly change that caller's behaviour. I still need to search for such comparisons and for other uses of `d6.z_2`. More files take part in this sweep than the ones I touch by hand. I also want to confirm that the `d6.z_2` class itself can stay for now and is not removed out from under anything that still imports it.

Kind 6 is the one exception and must stay untouched. It returns the rendered String from `renderMessageText`, and its arguments mean something different: message text, an `isUser` Boolean and a depth Integer. Nothing about the unit value applies there.

All non-text branches behave the same whether the composer draws or skips, because both paths fall through to the same return. So a test should pin this down for each non-text kind. It should invoke `b` and the helper entry points with a composer on the skip path, then with one that renders. In both cases the returned object should be identical to `kotlin.Unit.INSTANCE`. A second test should confirm that kind 6 still returns a String for a sample message, `isUser` flag and depth. Finally, a quick project-wide search for `d6.z_2.a` should come back empty once the sweep is done. That catches any sibling callback that was missed.